The parameter names of HomeApi.buyItem do not match the request keys they are sent as. jumpFrom goes out as itemTable, source as id, and appSource as jumpFrom. The names should say what each value is, so that callers stop passing the wrong values and readers stop misreading the call.

Today buyItem takes (jumpFrom, source, isHightCommision, appSource). The body maps jumpFrom to the itemTable key, source to id, appSource to jumpFrom, and isHightCommision to needfan. A comment has to warn readers about this mismatch. The callers' onDealGoodsBuy overrides add to the confusion: each one names its three arguments differently (itemId/classify, num/payType, mallId/itemId, and so on). In ZCActivity the comparison against liquId reads as a platform check, but the value is actually the goods id. I'll rename the parameters to itemTable, goodsId, needFan and jumpFrom, in the order the wire keys need. I'll also drop the warning comment.

Argument order and types stay the same, so the request itself does not change. I could reorder the keys instead, but that would silently change behaviour at every call site. Along with this, every onDealGoodsBuy override and its call to buyItem, searchBuyItem or getItemDetailBuy should use buyWhat, goodsId, needFan. The ZCActivity comment should now talk about goods id. A test should check that each value is sent under the intended key.